The medicine card lays its content out with the wrong orientation. The outer container stacks its children vertically, and the weighted inner section arranges its children horizontally. That is the reverse of what is intended. The card should place its sections side by side, with the weighted section stacking its contents vertically so the card reads correctly.

In the medicine card composable, the outer layout is built under replaceable group 693286680 with a measure policy from LayoutPolicies.columnPolicy, using the center alignment and the spacing dimension. The inner section is wrapped in a LayoutWeightModifier, and a weight makes sense inside a row or a column. It is built under group -483455358 with RowPolicies.rowPolicy, using Alignments.Start and the alignment dimension. The two policies are crossed. The group keys make this clear too: 693286680 is probably the key for a row and -483455358 the key for a column, so each key currently sits next to the wrong policy.

The fix is to swap the policies. outerPolicy becomes the rowPolicy with Alignments.Start and the alignment dimension. innerPolicy becomes the columnPolicy with center and spacing. I am keeping the arguments paired with their policies, not leaving them in place, because each argument set belongs to its layout kind. The density and layout-direction consumption and the group structure stay as they are. A layout test should check that the outer children are placed horizontally and that the weighted inner children stack vertically.